The friendmoji sticker flow for a face should only ask the sticker repository for stickers once a real locale is known. Before the locale is set, it should stay quiet instead of sending a missing locale to the repository. The rest of the merch feature also needs access to the use case's sticker repository.

Today getStickersFlow takes repositoryLocale.localeFlow and uses transformLatest to forward each locale, along with the face, to repositorySticker.getFriendmojisFlow. When the locale changes, the previous locale's sticker flow is cancelled. The locale flow can probably hold null until a locale has been set. Nothing guards against that, so the repository could be asked for stickers without a locale. I'll put filterNotNull ahead of transformLatest. I'm not mapping null to a default locale, because that would fetch stickers for a guessed language. With the filter, the flow just waits, and later locale changes still cancel the previous fetch.

I'm also making repositorySticker internal instead of private, because other code in the module probably needs to reach it. The flat-map helpers in the merch feature now emit List<Sticker>, so I need to check that their types line up with getFriendmojisFlow. A test should check three things: nothing is emitted while the locale is null, stickers arrive once a locale is set, and a later locale switch replaces the earlier list.